The player-sync code and a few other Android classes use raw magic numbers where the platform provides named values. API levels are compared against bare numbers such as 26 and 33. SharedPreferences are opened with mode 0. Screen sharing passes a hex literal for the foreground-service type. There are also small lint nits: a `var` that is never reassigned and redundant parentheses. The goal is to make these spots read as what they mean, so reviewers can check version gates and flags at a glance. Behavior should not change on any Android version.

In PlayerSync the preferences file "player_sync" is opened with mode 0 in three places: start, stop and resume. 0 happens to be the value of Context.MODE_PRIVATE, so the numeric literal hides intent but behaves correctly. The version checks compare SDK_INT against 33 before registering the stop receiver with RECEIVER_NOT_EXPORTED. They compare against 26 before creating the notification channel. Those are TIRAMISU and O respectively, and the nearby comment already talks about "API 33". The same pattern shows up in CallPlugin, with 26 and 31 for the PiP params and auto-enter. It also shows up in ScreenShareService, which hardcodes the media-projection service type with a comment explaining what the hex means.

Nothing here is broken. The cost is readability and lint noise. A bare 33 or 31 forces the reader to remember the mapping, and the IDE flags it. The fix I want is to swap each literal for its named equivalent: VERSION_CODES.TIRAMISU, O and S, Context.MODE_PRIVATE, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Since the constants carry the same values, the comparisons and flags are unchanged. I considered adding a helper for the preferences, since "player_sync" is repeated three times. That would be a separate refactor, so I leave the name as it is and only fix the mode argument. ScreenShareService needs an import for ServiceInfo, and the explanatory comment about the hex value can go once the name says it.

Two smaller cleanups sit alongside this. In the state-building code, `playing` wraps `ps?.let { isPlaying(it) }` in parentheses that change nothing. The elvis chain still falls back to observedPlaying and then false. In the apply path, targetPause is declared with var. I need to confirm it is never reassigned later in that function before making it val; the compiler will complain if it is. targetT stays var because the catch-up logic adjusts it.

Edge cases are limited to making sure every constant matches the literal it replaces. TIRAMISU is 33, O is 26, S is 31, MODE_PRIVATE is 0, and the ServiceInfo media-projection type is 0x20. The `>=` and `<` operators stay exactly as written. There is no new behavior to test. A build with lint should show the warnings gone. A quick run on a pre-33 and a 33+ device should confirm that the receiver registers, the notification channel appears, PiP still works and screen sharing still starts in the foreground.